The Boolean pair combiner that passes a phone value and a password value to BindPhoneActivity.combinePair should be usable as an RxJava Func2, which its own import and comments say it is. Today it implements an unclear interface named f, exposes `a` instead of `call`, and its getInstance returns f. Callers that expect a Func2 cannot use it as one.

BooleanPairCombiner imports rx.functions.Func2 but declares `implements f`. Its two-argument method is `a(Object, Object)`, marked @Override against f. getInstance returns f, and f.class is the return type it hands to PatchProxy.isSupport and accessDispatch. An operator that expects a Func2 cannot take this instance directly. Sibling combiners such as BooleanPairFunc, BooleanPairCombiner2, UserIntegerPairFunc and the Void/Pair combiners have the same problem, and I am switching them to Func2 at the same time. I could adapt f to Func2 at each call site, but that keeps the unclear type in place. Implementing Func2 directly and renaming `a` to `call` lets the @Override check against the real interface.

The PatchProxy calls need care. The method-id strings, the flag value, the argument arrays and the phone-before-password order stay exactly as they are, so an existing hot patch still finds its target. Only the declared return class changes, from f.class to Func2.class, to match the new signature. Any remaining callers of `a` or users of f probably need a look. A test should check that getInstance returns a Func2 and that `call(phone, password)` reaches combinePair with phone first.